In VideoTest, the check that a row rebuilt while the server is stopped keeps its cached thumbnail spells out the drawable-to-bitmap casts inline. The existing bitmap helper takes a row, so the test cannot use it. The test should read as plainly as its neighbours.

The static bitmap helper takes a row, looks up R.id.thumbnail, and casts the ImageView's drawable to a BitmapDrawable to get its bitmap. The cache test holds the thumbnail ImageViews themselves, first and again. So its assertSame repeats the same getDrawable, BitmapDrawable and getBitmap chain twice by hand. Those inline casts make the one thing being asserted, that both views share the same bitmap, hard to see.

I can pass the thumbnail view straight into the helper. View.findViewById also matches the view it is called on when the id fits, so calling it on the ImageView whose id is thumbnail returns that same view. I'd rather not add a second overload for ImageView, which would duplicate the cast chain. Instead I rename the parameter from row to view and add a short doc comment saying it accepts either a row or the thumbnail view. The test keeps the same meaning with assertSame(bitmap(first), bitmap(again)). Existing callers that pass rows are unaffected.